Several service methods name their listener parameter `createServiceExecutionListener`. That reads like a factory method, not a callback. The naming is also inconsistent, since `getscheduleByLeague` already uses `serviceExecutionListener`. The listener parameter should have one clear name across the service interfaces and their implementations, with no change in behaviour.

Right now `SportEventByDayServiceImpl.getSportEventForDay` takes a `ServiceExecutionListener` called `createServiceExecutionListener`. It hands a `Callable` to `run` that calls `sportEventByDay.getSportEventForDay(day)`, then passes that same listener as `run`'s second argument. The "create" prefix is misleading because nothing is created; the method just receives the listener. `ScheduleService.getscheduleByLeague` already uses `serviceExecutionListener`, so I'll follow that. This is only a rename. Parameter names are not part of a Java method signature, so callers and overrides stay binary- and source-compatible.

I'll change it in the interface declaration and in the implementation. Inside the implementation, the only use is the argument to `run`, so that reference moves too. The same rename goes through the scorers, team roster, schedule (league and team), and sport event actions interfaces and impls. Other implementations or callers that use the old name probably need a quick look, but they will still compile either way. Because behaviour does not change, a test only needs to show that the listener still reaches `run` unchanged. I'm deliberately not touching the existing comment about `sportEventByDay` being null before its setter runs.